The page view's signing flow doesn't complete. Choosing "sign" on a selected signature field only sets sign mode, and the field never gets the user's signature image. The page view's confirm action still overwrites the file's first page with note text when it should submit the signature. Signing from the page view should actually sign the field and submit the signed file. Tests need an easy way to give a signer a placed field.

In the test class, signDetailsOfASentDocumentListItsSignerAsStarted builds a signature field inline. It creates a PageElement of type 60 on the document's first page, saves it through updatePageElements, and assigns it to the first signee with the current user's id through updateSigneeElements, asserting no error. Upcoming tests for the real signing path also need a placed field given to a signer. Those tests will probably need the field's id too, to select it in the page view and sign it. So I'm extracting the setup into a private static helper that takes the document and a user id and returns placed.value.get(0).getElementId(). The existing test then calls it with the current user's id and keeps the rest of its flow (completeSignatureFile, then checking SIGN_DETAILS) as before. I'm passing the user id as a parameter instead of reading the current user inside the helper, so a test can give the field to a different user.

The production side changes alongside this. signSelected in the page fragment signs the selected element offline with an svg image tag naming the host's signature path, then reloads. saveContent in the presenter now delegates to onSignConfirm instead of writing a temp note file. The presenter's initCallback is cleared and then answered once, so that reloading elements after startMySign doesn't fire it twice. Tests should check that signing a selected field marks it signed with that image and that confirming submits the file.